The keypoint overlay view is hard to read and maintain because its local variables have meaningless names. In the keypoint filtering, in the detection step and in the drawing code, lists, arrays and the paint object are named things like `kpA`, `kpB` and `temp`, which say nothing about what they hold. I'd like these locals renamed so each name says what it is: the points that pass the filter, the raw detection result, the truncated set, and the paint that fades over time. The drawing, filtering and detection must behave exactly as they do today.

Three places in this view use opaque local names. `filterKeyPoints` walks the incoming array, skips any point whose x or y is above 288 or below 32, collects the rest into an `ArrayList` called `kpB`, and stops once 15 have been added. The detection code calls `detector.detect(img, matHolder)`, converts the result to an array called `kpA`, copies at most 30 of those into another array also called `kpB`, and assigns that to the `keyPoints` field. The drawing code builds an anti-aliased `Paint` with stroke width 4 called `temp`. Its alpha falls linearly over `lifeTime` and is zero once that time has passed. The same paint is used for the circles, the hull lines, the closing line and the call to `drawSubdivision`.

The problem is only readability. `kpB` means two different things in two methods: the filtered survivors in one and the first 30 detections in the other. `temp` hides the fact that this paint carries the fade, which is the key visual behaviour of the overlay. Someone reading the drawing code has to trace back to the `setARGB` calls to see why the circles, hull and subdivision lines all fade together.

I'm choosing names that say what each value holds. The filter's list becomes `kept`. The raw array becomes `detected` and the truncated copy becomes `firstPoints`. The paint becomes `fadePaint`. I could also extract helpers, make the paint a reusable field instead of allocating it every frame, or rewrite the copy loop, but each of those changes structure or behaviour, and this task is strictly about naming. The copy loop runs `i` up to and including `size` with an `i < size` guard inside. That is awkward, but the guard keeps it in bounds, and reshaping it belongs in its own change. The same goes for the hard-coded 288/32 bounds and the limits of 15 and 30, which I leave exactly as they are.

The edge cases are about not missing a use. `temp` appears in the two `setARGB` branches, the `drawCircle` call, the `drawLine` inside the hull loop, the `drawLine` that closes the outline back to `faces[0]`, and the `drawSubdivision` call. If any of those kept the old name, the code would fail to compile, so the compiler catches partial renames. The new names must not shadow anything. `kept`, `detected`, `firstPoints` and `fadePaint` are all locals, and I should check there is no field with the same name in the class. `keyPoints` and `displayedKeyPoints` are fields, and I leave them alone. The comments next to these lines mention the alpha calculation and the 32..288 bounds, not the variable names, so they stay accurate.

Nothing else should need to change. These are method locals, so no other file refers to them. The assignment to the field `keyPoints` and the return type of `filterKeyPoints` are unchanged.

Since behaviour should not change, a test should pin down what the view already does. `filterKeyPoints` should drop points outside the 32..288 window and return at most 15 points, in their original order. Detection should keep at most the first 30 results in order. For the fade, a point drawn halfway through `lifeTime` should get the computed alpha, and a point drawn after `lifeTime` should get alpha zero. These tests are probably easiest to write against the filtering and truncation logic, because the canvas drawing needs a mock or a bitmap-backed `Canvas`.